MeetUtil.setAvatar calls library methods through opaque names like g.d0.f_2.a and getHierarchy().a(...). This hides what the code does and ties it to names that may not resolve. It should call the real public Kotlin-stdlib and Fresco APIs, and the behaviour should stay exactly the same.

Today setAvatar checks that avatarUrl is non-null. It then calls g.d0.f_2.a(avatarUrl, "meet/avatar/tou.png", false, 2, null), which reads like a defaults-bridging call to a suffix test with ignoreCase false. If that test fails, the method loads the URL. Otherwise it calls getHierarchy().a(R.drawable.meet_default_header_icon_male), which in context sets the placeholder. The comment and the matching code in MeEditFragment and ChatLiveAdapter (avatars ending in meet/avatar/tou.png are not loaded) confirm the suffix meaning. Those files are being moved to setPlaceholderImage the same way.

I am calling kotlin.text.StringsKt.endsWith(avatarUrl, suffix, false) directly. I pass ignoreCase explicitly rather than keeping the mask-and-null defaults form. For the placeholder I use GenericDraweeHierarchy.setPlaceholderImage. The null case still falls to the male placeholder, and so does a URL ending in the placeholder path. A test should cover three cases: a null URL, a URL with that suffix, and a normal URL. Only the normal URL should reach setImageURI.